In the football lineup list, player names that contain markup, such as HTML-style formatting or entities, show up as raw text instead of rendered formatting. The name with its position acronym should display properly formatted, the way formatted text appears elsewhere in the app.

Right now LineupAdapter builds playerName, appends the position acronym with String.format(Locale.US, " (%s)", positionAcronym), and assigns the plain string to playerViewHolder.playerName.text. Any markup in the name therefore reaches the TextView literally. The app already has TextFormatter in the baseball next icons package, which I expect turns a string into Spanned. Routing the name through TextFormatter.toSpanned keeps rendering consistent with other screens. I prefer that to calling Html.fromHtml inline, which would mean handling API-level differences again in this adapter.

I also need to check the edge cases. A name with a bare "<" or "&" will now be parsed as markup, so I need to look at how toSpanned treats such input. The acronym sits inside the same string, so it gets parsed too, which should be harmless for plain letters. The rating and any other text fields stay plain strings. A test should check that a name containing a simple tag renders as styled text with the acronym suffix kept, and that a plain name shows unchanged.